Parsing a cookie whose segment starts with "HOD|" crashes when the value is empty, or when only one character is present after a tens code matches. Such short or malformed values should be read without throwing, so that one bad cookie does not break reading altogether.

In the "HOD|" branch, the code reads the first character of `value` to look up a tens digit in `HOD_FIRST_CODES`, then reads the character at `idx` for the units in `HOD_SECOND_CODES`. Indexing with `value[0]` throws on an empty string. Indexing with `value[idx]` throws when a tens match moves `idx` past a one-character string. Either exception escapes the parse. Using `getOrNull` turns both reads into a nullable Char, and a null never equals `HOD_FIRST_CODES[i][0]` or `HOD_SECOND_CODES[i][0]`. So the loops just find no match and `dateValue` keeps whatever was gathered so far.

I prefer this to wrapping the branch in a try/catch or adding an up-front length check. It is the smallest change, keeps the loop logic as it is, and a missing char already falls out naturally as "no match". What happens to `dateValue` further down the branch still needs a look. Tests should cover an empty value, a single tens-code character, and a normal two-character value that still decodes the same.